When a mode's recipe list is refreshed and differs from the cached copy, only the recipe rows for that mode are cleared. Their ingredient and direction rows stay behind. A recipe that is still in the new list then ends up with its ingredients and directions stored twice. After a refresh, each recipe should have exactly one set of children.

Today, when listRecipe is non-empty and isSameAsCached reports a difference, I delete rows from tablename where mode matches, then rewrite every recipe. The existing comment already admits the gap: RECIPES_INGREDIENTS and DIRECTION are written to during that rewrite but not cleared here. Any recipe carried over from the old list gets its ingredient and direction rows appended again. Recipes that were dropped probably leave orphan rows behind as well.

The simplest fix matches the existing delete. Both child tables appear to carry a mode column, so I clear RECIPES_INGREDIENTS and DIRECTION with the same "mode=?" filter before the rewrite loop. I still need to confirm that column exists in both schemas. Deleting children per recipe id inside the loop would miss recipes that were removed, so a mode-wide delete is better. It also leaves other modes' children alone. The cached path and the empty-list path stay untouched. A test should load a list, reload a changed list that keeps one recipe, and check that the kept recipe's ingredient and direction counts are unchanged. It should also check that another mode's children survive.